The cert step-three injector, and the other injectors around it, refer to the preferences helper from com.blankj.utilcode.util as a1. The name says nothing about what the class does, and these references have to match the helper's real name, SPUtils. The injectors should refer to it by that name so the code is readable and stays consistent with the helper it injects.

CertStep3ActivityMembersInjector holds a Provider of a1 for prefs and a Provider of BankCardPresenter. injectMembers pulls from prefsProvider and hands the instance to injectPrefs, which stores it in CertStep3Activity.injectedHelper. The constructor, the static create factory and injectPrefs all use the a1 type, and so does the class comment. The only problem is naming. a1 is an unclear name for what is plainly a preferences utility, and every injector that touches it has to use the same type name. I'll switch the import, the provider field, the constructor and create parameters, and the injectPrefs parameter to SPUtils. I'll update the comment too so it doesn't mention a type that no longer appears anywhere.

The wiring itself doesn't change. prefs still goes into injectedHelper, and the provider order in the constructor and create stays the same. The same rename is needed in the CertStep2 and CertStep4 injectors, LoginActivityInjector, UpgradeFragmentInjector and FindFragmentInjector. Each keeps its target field (toastUtils, resourceUtils, prefs, cache, utils), because renaming those fields would reach into the activities and fragments and isn't what this is about. The declared type of injectedHelper in CertStep3Activity, and whatever module provides the instance, probably also need to say SPUtils, and I still need to check them. A test should confirm that injectMembers assigns the SPUtils provider's instance to injectedHelper and the presenter provider's instance to its field.